The action that opens the request-to-change-marks dialog for an average-mark column no longer compiles. Its named arguments do not match the dialog's parameters. It should build again with the same behaviour: same column name, same negotiation period (0 when settings are missing), and the same click action.

When main data is present, `ShowAverageMarkDialogAction` builds `CreateRequestToChangeMarksInColumnDialog`. It passes three things: the column name, `schoolSettings?.blockMarkChangesAfter ?: 0`, and a `CreateChangeMarkRequestAction` for the fragment and journal day. It passes them as `averageMarkColumnName`, `negotiationPeriod` and `onButtonCLickAction`. Those names look like the shape of a transfer-warning dialog, which takes `averageMarkColumnName` and `onButtonClickAction`. The request dialog probably declares `columnName`, `amountOfDays` and `onTransferMarkClicked` instead, and I still need to confirm that against its declaration. The fix is to rename the named arguments at this call site to match.

I could rename the dialog's parameters instead. Other callers probably already rely on the dialog's current names, though, so I change only the call site. This fits the wider cleanup of mismatched call sites: `deleteAction` for `GeneralDeleteDialog`, `fnL`/`fnR` for `either`, and getter calls. The values and the fallback to 0 stay as they are, and so do the fragment manager and the tag. A test should check three things: the dialog receives the column name, it shows the configured days (or 0 when settings are null), and clicking transfer runs `CreateChangeMarkRequestAction`.